The junior onboarding card screen still binds against the old `JuniorOnboardingCardBinding` from the `ts` package. The layout's generated binding now lives in the onboarding module under a fragment-prefixed name. The screen should compile and inflate correctly against the current binding class, in line with the other junior onboarding screens.

`JuniorOnboardingCardFragment` extends `Hilt_JuniorOnboardingCardFragment` and is typed on `JuniorOnboardingCardBinding` from `ts`. Its `bindingInflater` points at `JuniorOnboardingCardBinding::inflate`. The binding classes across the app are being renamed. The phone fragment moves to `FragmentJuniorOnboardingPhoneBinding`, and the money request activity moves to `ActivityMoneyRequestResultBinding`. That suggests the names now follow the layout file prefix. For this fragment the generated class is `FragmentJuniorOnboardingCardBinding` in `app.onboarding.binding`. The old import probably no longer resolves, so the fragment stops compiling.

The fix is a straight rename in three places: the import, the generic argument to the Hilt base class, and the inflater type with its method reference. The `(LayoutInflater, ViewGroup?, Boolean)` signature stays the same, so nothing else in the fragment has to change. I still need to check that view IDs referenced through `binding` exist under the same names in the renamed layout. I also need to confirm the generated `Hilt_` base accepts the new type parameter. A build and a quick launch of the onboarding card screen would confirm it inflates.